The auth state code still calls the event bus, MMKV and the application singleton through short, unclear names such as ao.f_2.b().f, MMKV.h().q and SwanApplication.instance. That makes posting the entitlements-changed event and clearing the stored auth state hard to read and review. These calls should use the libraries' normal, readable names, and sign-out and state-clearing behaviour must stay exactly as it is.

Today AuthManager posts EntitlementsChanged through ao.f_2.b().f(...). It removes the "hp_auth_state" key with MMKV.h().q(...) and reaches the application via the static field SwanApplication.instance, both in clearStateIfCurrent and in clearAuthState. The same cryptic bus and MMKV calls appear in other classes too. StartupTask registers subscribers with ao.f_2.b().j, and VpnAccessGrantManager reads grants with MMKV.h().f and .d. So this is a cross-cutting rename onto the named library APIs. In this file that means EventBus.getDefault().post, MMKV.defaultMMKV().removeValueForKey and SwanApplication.getInstance(). Doing it file by file keeps each step mechanical.

Behaviour must not move. clearStateIfCurrent should still remove the MMKV key only when isCurrent holds and saveAuthState reports success. clearAuthState should still drop both copies, with the SharedPreferences remove still committed synchronously. The entitlements event should still be posted after entitlements is nulled and before the refresh-token check. I still need to check that SwanApplication exposes getInstance() returning the same object the field held. I also need to check that the org.greenrobot EventBus default instance is the same bus the subscribers in StartupTask register on, or the event would go nowhere. A test should assert that signing out delivers EntitlementsChanged to a registered subscriber, and that clearAuthState leaves both the MMKV key and the preference entry absent.